The portal classpath container calls an internal JDT method on JavaProject with a five-argument signature to resolve the project's raw classpath. That signature is no longer available on the JDT versions we target, so this code breaks. Existing library detection must keep working.

Right now the container casts the IJavaProject to the internal JavaProject and calls getResolvedClasspath with the raw classpath and four extra arguments (null, false, false, null). From the result it collects the last path segment of every CPE_LIBRARY entry into existingLibraries. The comment notes that a JAR is then skipped whenever any library with the same file name exists, whatever its folder. The problem is that this internal overload ties us to one JDT version's internals, and it probably no longer exists in the version we build against.

I'm switching to JavaProject.resolveClasspath, which takes just the raw classpath array and returns resolved entries. The loop over those entries and the name-based matching stay the same. The public getResolvedClasspath(boolean) is not a drop-in, because it resolves the project's stored classpath, not the array we pass in. I still need to check that resolveClasspath handles unresolvable variables or containers without throwing where the old call quietly skipped them. A test should confirm that a library already on the classpath is not added again by the container.